The Welcome screen's input handlers (text, input, entry, field, value, query, checked, toggle and switch changes) and the main activity's text-change handler are moving to plain side-effect functions that give back no result. The shared callback dispatcher still forwards their return value as its own, so it no longer lines up with them. Callers of that callback expect it to finish with Kotlin's Unit after running the handler. I want every route to those handlers to keep its current behaviour: same handler, same state, same argument. Each should hand back Unit so Compose callers see what they expect.

Today `RouteInvoker.invoke` switches on its kind and, for each route, calls a static handler with `this.state` and the cast argument, then returns that handler's result directly. Kind 8 goes to `MainActivityKt.onTextChange`. Kinds 12 through 17 go to the string-taking Welcome handlers. Kinds 18 and 19 unbox a Boolean and call `onCheckedChange` and `onToggle`. The default branch does the same for `onSwitchChange`. Because it is a default, it catches kind 20 and also any unlisted value such as 25 or -1.

The Welcome and main-activity handlers are being reshaped elsewhere in the same effort to return nothing. The neighbouring lambdas show this: `finishWelcome`, `importBackup`, `lockPromptAction` and `advanceStep` are all being called for effect and followed by an explicit Unit. So "return the handler's result" no longer holds for these routes. I will keep each call exactly as it is, same handler, same `this.state`, same argument, and then return `kotlin.Unit.INSTANCE`. I considered a shared helper that wraps a void call into Unit. But every changed branch in the other dispatchers already spells the call and the Unit return out inline, so I'll stay consistent with that.

Kinds 7, 9 and 11 (`DriveSyncUiKt.onTextChange`, `ReportsScreenKt.onTextChange`, `ShareKt.shareWith`) belong to other screens. They keep returning their handlers' values. I'll only touch the branches whose targets changed. For the Boolean branches, the unboxing stays in front of the call. A null Boolean therefore still throws NullPointerException before any handler runs, and the comments about that stay true. The default branch still catches unlisted kinds.

A test should build the invoker for each affected kind. It should check that the right handler receives the state and argument, and that `invoke` returns `Unit.INSTANCE`. It should include an out-of-range kind like 25 going to `onSwitchChange`. It should also confirm that kinds 7, 9 and 11 still pass through their handlers' return values. Any other dispatcher that calls these Welcome or main-activity handlers probably needs the same treatment and still needs a look.